When a parent's dashboard (IndexPage) is opened with full profile extras but the phone has no stored sign-in, the dashboard fails to build its grid of buttons. It should greet the user by name and show the parent's buttons from the passed profile alone. Opening from a fresh login should not depend on earlier saved state.

Right now, when IndexPage has intent extras, it reads only firstname, lastname, mobile and usrname from them. It never reads category, Adminid, TotalChild or classteacherStatus, which are probably what the grid setup uses to pick which buttons to show. With no stored sign-in to fill those fields, they stay unset and the gridview probably never gets an adapter. The fix is to read those four values from the same bundle as the names. I prefer that to making the grid code fall back to defaults, because the caller already passes the values. classteacherStatus may be missing for a parent, so later code that compares it still needs a look for null handling.

The test opens IndexPage with parent extras, TotalChild "1" and no classteacherStatus, and waits for the adapter. It checks that the greeting reads "Welcome Rahul Mehta" and that the buttons are exactly News, Assignment, Photo Gallery, AppliedLeave, Examschedule and Exam_Syllabus, in that order.